The Flutter plugins that register the pigeon channels, including the video utils plugin, find their host API implementations through our own lazy lookup helpers. That makes it hard to control which implementation a plugin gets, especially in Robolectric tests that need to supply a real implementation before attaching the plugin to an engine. We want the plugins to get their host APIs from the app's Koin container. When no implementation is registered, the plugin should still leave its channels without a handler. The channel names and handler indices 0 to 3 must not change.

Right now the video utils plugin builds its host API reference with LazyFactory.lazyInstance(VideoPlugin::class.java) and reads it when attached to an engine. It registers four BasicMessageChannels that share the codec from VideoCodecHolder.codecLazy: getMediaMetadata, getFullMediaMetadata, createThumbnail and getMediaPathById. It gives each one a handler holding the api and an index from 0 to 3, or sets a null handler when the api is null. The trouble is the source of the instance. LazyFactory is a private mechanism that a test cannot easily feed, and the app, composition and voice plugins each use their own copy of that pattern.

I will switch the field to KoinJavaComponent.injectOrNull<VideoPlugin>(VideoPlugin::class.java) instead of inject or a direct get. It returns a Lazy of a nullable type, so the existing api-null branch still means something when no VideoPlugin definition is registered. It also defers resolution until the value is read in onAttachedToEngine, so the plugin can be constructed before any definitions are loaded. One edge case needs a check: Koin may never have been started. injectOrNull probably still throws there rather than returning null, because the global context lookup fails. Every host that attaches this plugin therefore needs startKoin to run first. The handler class these channels use is now VideoChannelHandler, so I need to confirm it takes the same (api, index) arguments and dispatches the four indices in the same order. The other plugins move to injectOrNull in the same way, and their interface names need to match what the Koin modules declare.

The test should start Koin with VideoPlugin bound to VideoPluginImpl, plus the transcode and merge services, and stop Koin after each test. It then attaches VideoUtilsPlugin to a FlutterEngine. A getMediaMetadata message for a shadowed clip should return the duration, width and file name. A createThumbnail request with width 32 should return true and write a PNG that decodes to 32 pixels wide.